The goods comment screen logs its request parameters and its evaluation and ranking responses through a logger method whose short name, `a`, makes it unclear what level or behaviour is intended, and it probably does not match the logging library's public API. The same pattern appears across other screens. These diagnostic lines should go through the library's ordinary debug-level call, so they compile cleanly, read clearly and can be filtered as debug output.

In this activity, four places log diagnostics with `Logger.a(...)`. These are the ranking request body built from `params`, the `shopParams` sent for the evaluation detail, and the Gson dumps of the beans in `onEvaluationSuccess` and `onRankSuccess`. The name `a` says nothing about its level, and it is probably not a method the orhanobut logger exposes under that name. These are plain developer traces of request bodies and responses, so debug level is the natural fit. I will switch each call to `Logger.d` with the same message string and leave the surrounding request building and presenter calls untouched. I will not add a wrapper or a custom tag. Some of the other screens use the library's `Logger` class directly too, and a consistent one-line change is easier to review.

The same cleanup is needed across the other activities. Some call `Logger.a`. Others import `com.orhanobut.logger.f` and call `f.a(...)`, and those need their import changed to `com.orhanobut.logger.Logger` as well. Where a call passes `new Object[0]` as varargs, I will keep it as it is. The `MediaType.b(...)` call next to the shop request also has an unclear name, but it is not a logging call, and it still needs a look separately. There is little logic to test here. The main check is that the module compiles against the published logger and that these messages appear at debug level with unchanged text when the screen loads comments.